The coin-balance screen takes its request timestamp once, when the fragment is created, and reuses it for every balance query, including refreshes. If the screen stays open for a while, later queries carry an old time, and the server probably rejects them. Each query should carry the time at which it is sent. The screen should also not crash if the player leaves it before the reply arrives. The request should go to the https address.

Right now the fragment holds a `currentTime` field set from `Utils.getCurrentTime()` at construction. Every background query reads that field for both the "time" parameter and the md5 `flag`, which is username + time + pid + key. So the pair stays consistent, but it is frozen at fragment creation. The payment helpers are singletons that set the same kind of field in their private constructors, so their time is frozen for the whole process. The Alipay, login and phone-code requests hold it as an instance field too. I am fixing all of them the same way. I will read the time into a local variable inside the background work, right before building `orderParams`. That gives each request a fresh value. Because the same local feeds both the signature and the "time" entry, the comment's requirement that the two match still holds.

`onPostExecute` runs on the UI thread after the query finishes. By then the user may have left the payment screen. The method dismisses `loadingDialog` and then goes on to build UI from the result, so I will return early when `getActivity()` is null. While I am touching the call, I will point the URL at https like the other endpoints. A test should check that two queries made some time apart send different "time" values, that each `flag` matches its own time, and that a late result after detaching does not throw.